The device details report gets several sensor flags wrong. The barometer flag says YES on phones that only have a gyroscope. The gyroscope flag actually reflects the proximity sensor. The proximity and gravity flags reflect temperature and humidity hardware. Each flag should say YES only when the device has the sensor its name describes, so that users and support staff can trust the report.

Inside the block that builds DeviceInfoData, each sensor flag is a getSensor call for one Sensor type constant, mapped to "YES" or "NO". The comment above says each flag reports whether a default sensor of the queried type exists. The mapping is the problem, not the pattern. sensorBarometer queries TYPE_GYROSCOPE and sensorGyroscope queries TYPE_PROXIMITY. sensorProximity queries TYPE_AMBIENT_TEMPERATURE and sensorGravity queries TYPE_RELATIVE_HUMIDITY. It looks like the constants were shifted or pasted into the wrong slots. The magnetometer, accelerometer, step counter and light meter entries already match their names, so I leave them alone.

The fix is to point each variable at its own constant: TYPE_PRESSURE for the barometer, TYPE_GYROSCOPE, TYPE_PROXIMITY and TYPE_GRAVITY. I could rename the variables to fit the current constants instead, but the names are what the rest of the code and the user see, so the constants must change. TYPE_GRAVITY is often a software sensor, so YES there does not mean a dedicated chip. That is fine, because it matches what getSensor reports. Temperature and humidity no longer feed any flag. I should check the other files for anything that relied on those values, and confirm the downstream DeviceInfoData fields map each variable to the right field. A test should stub getSensor per type and assert that each flag follows only its own type. For example, a device with a gyroscope but no pressure sensor must show barometer NO and gyroscope YES.